The volume screen for videos previews the clip through an audio filter that adds a 200 Hz high-pass and a 3 kHz low-pass to the chosen gain. The speed screen does the same. What the user hears is therefore band-limited, which is not just the clip made louder or quieter. The preview's audio filter should carry the volume gain alone, and the video volume test should check for that. The video screen tests also each repeat the same long setup to reach the editor, and that should be shared.

Today raisingTheVolumeRaisesTheSavedAudiosPeak does a lot of setup inline. It builds HomeActivity, taps edit_video and picks a 160x120 clip, then takes the EditVideoActivity. It idles until getMaxDecibal() moves off its initial 5. The volume screen's player option is expected to be "volume=…dB,highpass=f=200,lowpass=f=3000". ChangeSpeedVideoActivityTest repeats this setup almost word for word. EditVideoActivityTest already has an openEditor that does the same job and also waits for the loudness probe. I'll move that helper into JobTestBase so every video test opens the editor the same way. I'll also add shared ways to tap a row and wait for the next screen's preview, and to read the preview player and its "af" option. That replaces the IjkVideoView casts and OPT_CATEGORY_PLAYER lookups scattered through the tests.

Once openEditor owns the clip, the test no longer holds the File it picked. It needs something to measure the expected peak against, and the editor's copy of the clip in model.getVuri().get(0) is the better reference. That copy is probably the file the loudness probe reads, so comparing against it checks what the model actually used. The separate idleUntil in this test goes away because openEditor already waits for the probe. maxVolume in JobTestBase is also growing optional input options for measuring part of a file, but this test still measures the whole copy.

For the preview, the expected audio filter becomes just "volume=" plus the gain plus "dB", with no band filters. The gain is still getMaxDecibal()/2 when the seek bar is at 75. The speed must still be 1 on the volume screen. The speed test's expectation changes to "volume=0.0dB" to match. The app code that builds the preview filter has to drop the band filters. That code lives outside this test and still needs a look to confirm it drops them everywhere the preview is built.

The test should pin down four things: the gain shown in the decibal text, the exact "af" string with only the volume filter, a speed of 1, and the saved audio's higher peak after done and back. Reading the player before the preview has loaded would be flaky, so the shared open step has to idle the main looper before the test reads the player.